The spot screen's pager carries a toggle for swipe paging, but the pager is only used where swipes must always go to the map. The toggle is unused complexity and invites accidental re-enabling. The pager should simply never page by swipe, while tabs still switch pages.

Right now ViewPagerBanScroll keeps a scrollable field that starts false, and a public setScrollable to flip it. onInterceptTouchEvent and onTouchEvent return scrollable combined with the ViewPager behaviour, so while the flag stays false no swipe is taken. The class comment already says the spot screen keeps swipes for its map, and nothing there should want paging by swipe. So I drop the field and setter and have both touch methods return false outright. That gives the same behaviour as the default state, and it cannot be switched on by mistake. setCurrentItem, and so tab selection, is unaffected because it does not go through these overrides.

Any caller of setScrollable probably has to go, so I need to search the project for uses and remove them, or the build breaks. A test should check that swipes on the pager leave the current item unchanged and reach the map, and that selecting a tab still changes the page.